In the video viewer's delete confirmation flow, the File for the video being deleted is held in a local variable named `appmusic`. The name suggests a music file and misleads anyone reading the deletion logic. It should be renamed to say plainly that it is the video file. Behaviour must not change.

When Delete is tapped, the code builds a File from `videoPath` before the AlertDialog opens, so OK acts on the path as it was at that moment. The OK handler checks `exists()`, and if so calls `delete()`. On failure it shows the "Video could not be deleted." toast, dismisses the dialog and returns, so the user stays on the video. The variable is called `appmusic`, which has nothing to do with videos and makes the surrounding comments harder to trust. I'll rename it to `videoFile` at its declaration and at each use inside the click handler, meaning the `exists()` check and the `delete()` call.

This is purely a rename. The file is still captured before the dialog opens, and the existence check, the failure toast, the early return and the delayed return to MainActivity all stay as they are. It's a final local captured by the anonymous listener, so the rename stays inside this method and nothing else in the project needs to change. No new test is needed. Existing behaviour for a missing file, a failed deletion and a successful one should still hold, and a compile proves the rename is complete.